Several Android calls across the app pass bare integers and strings where the framework defines named constants. Examples are the shared-preferences mode 0, process importance 100, service names like "connectivity", and window flags 1024/2048. This makes the code hard to read and review. Those literals should be replaced with the framework's named constants, with no change in behaviour.

In this utility class, two places rely on magic numbers. The "cloudipc" preferences are opened with mode 0, and that file holds the highest msgId per session key plus device MAC. The foreground check compares appProcess.importance against 100. The surrounding comment has to explain what 100 means, which shows how opaque it is. Context.MODE_PRIVATE is 0 and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, so swapping in the constants keeps the comparison and the preferences file exactly as they are.

I'm not introducing local constants or wrappers. The framework already names these values, and the same substitution is being made across the project: other getSharedPreferences calls, window flags, key codes, Calendar fields, service names. RunningAppProcessInfo probably needs an import check here. Context is presumably already imported, since the method takes one. No test should see a difference; at most, I'll confirm stored msgIds are still read back and the foreground detection returns the same results.